The phone VIP cashier tests stop at the signed-out case: they check that tapping pay shows "请先登录" and that no order reaches the server. What happens once a user is signed in is not covered. Nothing checks that an Alipay purchase creates the right order on the VIP server, that the fun membership (empty cashier type) hands the server's order to the common cashier, or that the auto-renew page offers a signing dialog with the bindable pay types. These are the paths real users take, so regressions there would go unnoticed. Tests pinning each of them are wanted.

Today the existing test opens the cashier, waits for the product list to have three items, and reads the price next to the pay button, which must start with "¥248". It then taps pay while signed out and asserts the toast "请先登录" and that the fake server has zero orders. That proves the login gate, but everything past it is unchecked: order creation, the choice of pay channel, and the hand-off to other screens. I want to carry the same scenario on past the gate and add two more cashier variants.

For the signed-in Alipay case I extend the existing test rather than starting a new one, because the cashier is already open and the products are loaded. After signIn with PayManagerTest.account(), I have to select Alipay in the pay-method area. I don't want to rely on a specific child index or view id for each method row. The rows show their names as text, so I'll walk the view tree under R.id.paymethod_line recursively and click the first TextView whose text contains "支付宝". That holds up if the layout nests the label in extra containers. Then pay is tapped, and I wait until the server holds exactly one order whose payType is "49". I also assert pid "vip-12m" and status "0". The status pins the point that the VIP server only makes the order here and no channel has paid it in the test, so it should still be unpaid. The order number "00000001" is what I expect the fake server to assign first. That probably holds given a fresh server per test, but it is worth a look.

The fun membership is reached by building a PayConfiguration with setVipCashierType(""). After signing in first and waiting for three products, tapping pay should create one order on the server, and the cashier should then start the common cashier for that order. I check the next activity started for result through shadowOf. Its component must be com.iqiyi.commoncashier.activity.QYCommonPayActivity, its data URI must carry partner "fun", and its partner_order_no must equal the server's order number. I idle the main looper before reading the intent because the launch probably happens in a posted callback after the order response.

For auto-renew I open with cashier type "autorenew" and auto-renew type "1". I wait for the title R.id.phoneTitle to read "自动续费", which shows the page has actually switched mode. Then I tap R.id.openButton. The result should be a dialog listing pay types, so I wait until ShadowDialog.getLatestDialog() exists and contains R.id.pay_type_weixin, then assert it is showing. That needs the ShadowDialog import.

Edge cases I have to respect: the latest dialog can be null until the click path finishes, so both checks sit inside waitFor rather than a plain assertion. The tree search returns null when no match exists, and clicking that would throw. That fails loudly enough in a test, so I won't add extra handling.

While touching this file I'll import View and ViewGroup and replace the fully qualified android.view.ViewGroup cast in the price assertion with the short name. This file is the only one that needs to change.